The "我" (my account) screen calls its libraries through short, unclear member names such as `l().n()`, `EventBus.a().a(this)`, `rx.cx`, `a.a.a.a.d_2` and `builder.a(...).d(...)`. These don't match the public APIs of AppCompat, EventBus, RxJava or Glide, so the screen won't build against those libraries and is very hard to read or maintain. I want the screen to use each library's documented API. Behaviour must stay the same: the action bar is hidden, the event subscription is kept, the avatar loads as a circle with a placeholder, the avatar dialog works, and the logout event is posted.

Each of these calls has a clear job in context. `l().n()` runs first in `initData` where the action bar would be hidden. `EventBus.a().a(this)`, `.c(this)` and `.d(new CancelEvent())` are the register, unregister and post calls, and the comment about their pairing confirms this. The `rx.cx` fields hold subscriber callbacks. The Glide chain applies a circle-crop transform built from the bitmap pool, sets `my_account_img` as the placeholder and turns off animation. On the `AlertDialog.Builder`, `a`, `d` and `b` set the title, set the items and create the dialog. The names themselves are unclear, which is why I read each call's meaning from its arguments and where it sits.

The fix is to use the real API names: `getSupportActionBar().hide()`, `EventBus.getDefault().register/unregister/post`, `rx.Subscriber`, and `bitmapTransform(new CropCircleTransformation(Glide.get(...).getBitmapPool()))` followed by `placeholder` and `dontAnimate`. For the dialog I use `setTitle`, `setItems` and `create`. I use the wasabeef `CropCircleTransformation` for the circle crop because the other screens (AuthActivity, MineFragment, ForecastDetailActivity) move to that same class, and every avatar should look the same. I'm not wrapping these calls in helpers. A direct mapping keeps the behaviour easy to check one call at a time.

`uploadAvatar` goes from private to package-private. A separate callback or listener class in the package probably needs to call it once the token comes back, the way AuthActivity does the same thing. I'll check who calls it. The order of register in `initData` and unregister in `onDestroy` must not change. I should also confirm that this class still has an `@Subscribe` method, because EventBus rejects registering a class that has none. The logout path still clears `MyApp.user`, shows `redBagImage`, posts `CancelEvent` and then finishes. That order also stays as it is.

The main test is that the screen compiles against the real libraries. Beyond that, a test should pin down a few things. The activity registers with the default EventBus in `initData` and unregisters in `onDestroy`. Logging out posts exactly one `CancelEvent`. Choosing to change the avatar while verification is not pending opens a dialog titled "设置头像" with the `camera_gallery` items. While verification is pending, it shows the error toast and no dialog.